The shared screen-driving helpers for our Robolectric tests live in the anchor test package as AppSteps, yet tests across the app lean on them: relationship, notification, anchor verification and anchor page tests all import from it. Suites with nothing to do with anchors reach into the anchor package for the basics. The helpers belong in one neutral home and under a name that says what they do, which is drive the app. All test suites should use that home, so that a test in any area does not depend on the anchor package.

Today this anchor page test statically imports click, idle, logIn, page, text, toast, type and waitFor from com.garderex.peach.controller.anchor.AppSteps. It also calls AppSteps.closeAll in its @After hook and AppSteps.start to open AnchorActivity and CreateTextImageLiveActivity. The same class is imported from the anchor package by HomepageTest in relationship and by NotificationTest in notification. It has plainly become the general driver for every screen test, not an anchor-specific helper.

I am moving and renaming the helper to AppDriver in com.garderex.peach.controller.setting. I could leave it where it is and only rename it, or re-export it from a thin shim in the old place. A shim keeps two names alive for the same helpers and puts off the cleanup, so I will point every caller straight at the new class. NotificationTest already imports a com.garderex.peach.controller.setting.controller class, so the setting package is a reasonable shared home. NotificationTest also gets a freshEventBus helper in place of its reflective reset of EventBus's defaultInstance, so that kind of process-level reset now lives in one place too.

For this file the work is mechanical. I swap the eight static imports to AppDriver and add a plain import of com.garderex.peach.controller.setting.AppDriver. That plain import is now required, because the class is no longer in the same package as the test. Then I change closeAll and both start calls. The method names and signatures have to stay identical, or the static imports break. This covers start(Class, Intent) returning the typed activity, logIn(String, String) returning User, and page, click and waitFor. Every other test in the project that imports from AppSteps, including those not listed here, needs the same treatment, and the old class must go so nothing silently keeps using it.

No behaviour should change, so the test for this is that the suites compile and pass as before. openAnchorPage should still seed the anchor's gold and open AnchorActivity. visibilityPopupSetsTheThreshold should still land on PopOutRewardFragment after clicking rl_threshold, and closeScreens should still tear everything down between tests.